The score list screen finds its widget positions through bare numeric indexes into the collision-area array of its layout frame: rca[0] for the experience label, rca[4] for the money-charge button, rca[14] for the "total" tab, and so on. Nobody can tell which number means which element, and if the layout data is reordered, this screen silently breaks. The shop, equip and single-player screens are getting named area identifiers for the same reason. The score list should refer to its labels, charge buttons, tab radio buttons and level-icon area by name, and behave exactly as it does now.

Right now UIScoreList builds its widgets from a CollisionArea array, rca, using literal indexes. Index 0 is the exp label, 1 is money, 2 is diamond, 3 is the level icon, 4 and 5 are the money and diamond charge buttons, and 12, 13 and 14 are the week, month and total tabs. Index 3 is used in two places: in paint, where texLevelIcon is drawn centred on it, and as the first argument to UICommonParts.drawUpperInfo. The numbers are ordinal positions from the layout frame and carry no meaning of their own. Lblmoney at 1 and lblDiamond at 2 sit in a different order in the shop (money 2, diamond 3), which shows how easy these are to mix up.

The other screens are moving to named ids grouped per layout: UIConsts.Shop, UIConsts.Store and UIConsts.SpMenu. I'll follow that pattern with a ScoreList group in UIConsts. Its names will match the siblings where the meaning matches: AREA_ID_LBL_EXP_V, AREA_ID_LBL_MONEY_V, AREA_ID_LBL_DIAMOND_V, AREA_ID_BTN_MONEY_CHARGE, AREA_ID_BTN_DIAMOND_CHARGE and AREA_ID_IMG_LV. The tabs get AREA_ID_RB_TOTAL, AREA_ID_RB_MONTH and AREA_ID_RB_WEEK. An enum or a lookup by name would need layout data that names its areas, and that is a much larger change. Compile-time int constants keep the array indexing exactly as it is and cost nothing at runtime.

The main risk is a wrong value. Each constant must equal the literal it replaces: exp 0, money 1, diamond 2, level icon 3, money charge 4, diamond charge 5, week 12, month 13, total 14. The level icon is the easiest to get wrong because it appears twice in paint and once in drawUpperInfo, and both must use the same id. Frame ids passed to Button and RadioButton (18/19, 5/4, 7/6, 9/8) stay as literals for now, like the shop's. So do the other area indexes I'm not naming in this pass: 15 for the player list, 10 for the win-rate text and 18 for drawUpperInfo's second area. I could name them later, but I'll keep this pass to the elements the sibling screens also name.

UIConsts itself needs the new ScoreList group next to the Shop, Store and SpMenu groups. I should also check whether any other code reaches into this screen's rca by number. Those callers would need the same treatment, and I haven't confirmed whether any exist.

There is little behaviour to test, since the resolved indexes don't change. A useful check is a small assertion that each UIConsts.ScoreList value equals the literal used before. A manual look at the score list screen should confirm the same things: the labels, the charge buttons, the three tabs and the level icon all sit where they did before.